ControllerView still builds its pipeline from the older duplicated filter classes (the display, text-package blur and tone filters, and the old FilterGroup). The project is settling on one shared set of filter classes. ControllerView should use that set and look and behave exactly as before.

Right now ControllerView extends filter.FilterGroup. Its display field is an app.display.DisplayFilter built with (context, 2f, 9f). It also makes an app.text.BlurFilter(1, 20f, 0.03f) and an app.text.ToneFilter(-2f, 2). Other filters such as EffectFilter and the new marker, candy and stamp filters already use a single BlurFilter from blur. That class takes both an (int, float, float) form for smoothing and a (Context, float, float) form for the outline stage. So I can make the display field a BlurFilter built with the Context form. I'll switch the tone and group imports to tone.ToneFilter and group.FilterGroup, and keep a single BlurFilter import.

This is a class swap, so the risk is in meaning, not in compiling. I need to check that BlurFilter's Context form reads 2f and 9f the same way DisplayFilter did. I also need to check that the int form matches the old text-package blur. Any calls on display further down should be checked against BlurFilter's API. Those calls are probably getParam/setParam routing for slider keys like FilterKeys.SIZE. Once nothing references the old packages, they may be removable, but that still needs a look. A test should build ControllerView and confirm that its output and its parameter routing match what they were before.